On the fee "wait pay" screen, Alipay payment is fragile. If the order response cannot be parsed, the user gets no feedback at all. If the user leaves the screen while the Alipay SDK is still working, the app can crash or misbehave. Both cases should be handled: the user sees an order-failure message, and a payment result that arrives after the screen has closed is ignored.

Today, in the order request callback, a JSONException is only printed with printStackTrace. The user sees nothing and assumes the app froze. I want a short Toast there, using the existing `context`, so the failure is visible. The text is "订单失败".

The payment itself runs on a background thread that creates a PayTask from getActivity(). getActivity() returns null once the fragment is detached, so building the task or reading the result later is unsafe. I take the activity from the `context` field instead, cast to Activity, which needs the Activity import. This assumes `context` is an Activity, probably set in onAttach; that still needs a check. When SDK_PAY_FLAG reaches the handler, I check getActivity() first and break out if it is null, since the screen is closed and any UI update or refresh would fail. I prefer this simple guard to removing pending messages on destroy, because it also covers results that arrive late. A test should pin down three things: a malformed order response shows the toast, a result delivered after the fragment is detached does nothing, and a normal result is still handled.